The test helper that fakes the gallery's answer to an ACTION_PICK request always returns a cursor holding one row with the picked path. Tests cannot simulate a gallery or content provider that gives back no cursor at all. I want that case to be possible so the app's handling of a null query result can be tested.

Today `Host.pick` stores the given path in `Gallery.path` and then answers the pending pick intent. The fake provider's `query` always builds a `MatrixCursor` from the requested projection and adds a single row containing `path`, so every query succeeds. Real providers can return null from a query, and the app code that reads the picked image probably has a branch for that which no test can reach.

The simplest way is to let a null path mean "no cursor". `query` returns null when `path` is null, and otherwise behaves as before. I prefer this over adding a separate flag or an extra `pick` overload, because null is not a meaningful image path anyway, and it keeps the helper's interface unchanged. I'll update `pick`'s doc comment so callers know that passing null means no cursor. A test should call `pick(activity, null)` and assert how the activity handles the missing result, for example that it neither crashes nor sets an image. Existing tests that pass a real path should keep passing.